When the launcher installs an APK through a PackageInstaller session, the session is committed with a broadcast PendingIntent that nothing in the app listens for. If the system decides the user must confirm the install, which is common when the launcher isn't a privileged installer, the confirmation screen never shows. The install then stalls with no feedback. The install result should be logged, and when the system asks for user action, its confirmation screen should come up so the install can finish.

Right now the session path writes the APK, calls fsync and closes the stream. It then builds an Intent with the action packageName + ".INSTALL_COMMIT", restricted to our own package, wraps it in a mutable PendingIntent.getBroadcast keyed by sessionId, and passes that sender to session.commit. The status broadcast comes back to us with EXTRA_STATUS, but I don't see a receiver for that action registered anywhere; I should still confirm nothing in the manifest declares one. So STATUS_PENDING_USER_ACTION, along with the EXTRA_INTENT it carries, is simply lost. FLAG_MUTABLE is already set, which the system needs in order to fill in those extras.

I'll register a receiver at runtime for that same action string, just before the intent is built. A manifest receiver would also work, but that touches another file. The dynamic receiver can use RECEIVER_NOT_EXPORTED, since the broadcast targets our own package anyway. Its onReceive logs the status and message through LogDog. On STATUS_PENDING_USER_ACTION it reads the EXTRA_INTENT parcelable, adds FLAG_ACTIVITY_NEW_TASK because the receiving context may not be an activity, and starts it. A null confirm intent is skipped. The receiver is held in a static field, and registration is synchronized and guarded by a null check, so repeated installs don't register it more than once. It is never unregistered, which is acceptable for a long-lived launcher process. I should still check whether the ctx passed in is the application context, because registering on a short-lived activity would leak it.

The test should pin the session behaviour. A missing file returns false and creates no session. A small stub APK returns true and leaves exactly one session. That also exercises receiver registration under Robolectric without crashing.